The image gallery screen hardcodes its grid column count as a literal 3 in two places: the layout manager and the item decoration. The adapter separately sizes each cell as a third of the screen width. When the gallery opens the canvas, the extra key and the analytics event names are also bare string literals. These values must agree with code elsewhere, and nothing ties them together, so changing one silently breaks the others. The goal is for the shared values to be defined once and referenced everywhere, with no change in behaviour.

Today the fragment builds a GridLayoutManager with 3 columns and passes 3 again to RecyclerViewItemDecoration, alongside the spacing dimension. A comment warns that these must match the screen-width/3 cell size computed in GalleryAdapter.onBindViewHolder. That warning is the only thing keeping the three numbers in sync. In callback(), the chosen Uri goes into an Intent under the literal "image_uri", which CanvasActivity reads back. The analytics call uses the literals "ImageSelection" and "ImageSelected".

I want one grid column value in a Config class, Config.NUM_GRID_COLUMN, used by the layout manager, the decoration and the adapter's photoSize division. The adapter and the emoji selector dialog are being moved to shared names in the same effort, so GalleryAdapter divides by the same constant. The intent key becomes Constants.IMAGE_URI_KEY. The event name and action move into a nested AnalyticsEvents.Selection holder. I'd rather have shared constants than a private field in this fragment, because the adapter is a separate class and needs the same number. CanvasActivity has to read the key through the same constant too, and I still need to check that it does. Otherwise the key could drift again.

The constants must keep their current values: 3 columns, "image_uri", and the two event strings. That keeps the layout, the intent handoff and the analytics reporting unchanged. I'll reword the comments to name the constant instead of 3. A test should check that selecting an image starts CanvasActivity with the Uri under IMAGE_URI_KEY. It should also check that the grid's span count equals the divisor used for cell size.